Several job tests each carry their own copies of the same setup steps: starting the app from the splash screen, making the test account premium, adding a plan through the main list's add dialog, and finding a visible view by its text. The copies have started to drift. For example, one presses the dialog's positive button and another presses the button labelled "Add". Every change to the flow now has to be made in several places. The export test should use the shared test host for these steps so that all tests follow one definition and behave the same as before.

Right now the export test builds its starting state by hand. After signing in, a paying user gets the full-plan option: the test reads the stored user from DatabaseHandler, replaces its unlocked options with a single-element list holding FullBusinessPlan's code, and writes the user back. To start the app, it launches SplashScreenActivity, idles for two seconds and casts Host.next() to MainActivity. The test also has a private addPlanThroughMainList, which taps fab_menu_item_add, fills text_input_edit_title in the latest AlertDialog, presses the positive button and returns the next activity as a BusinessPlanEditActivity. It also has a private static find that walks a view tree for a TextView whose text matches.

The edit-plan test has its own copies of the premium step, of the add dialog and of a text search, and the plans test has its own copy of this splash launch. The cause is duplication, not a bug. Host already provides startSignedIn, which runs the same splash sequence internally, so that is the natural place to put the pieces each test repeats.

In Host I am splitting startSignedIn so the splash launch becomes its own startFromSplash, which returns a plain Activity. That way a caller that expects something other than MainActivity can still use it, and the export test and plans test cast the result themselves. I am adding premium, addPlan(main, title) and a find to Host. I am also moving the export test's copies over: its start helper calls Host.premium() when paying and Host.startFromSplash() afterwards. The graph test calls Host.addPlan(start(true, null), TITLE) and Host.find for "6. Sales Forecast". I considered making the local helpers thin wrappers instead. That would still leave a separate name per test file, and the point is to have one definition.

The behaviour has to stay identical. Host.addPlan presses BUTTON_POSITIVE as the export test's version did. The edit-plan test pressed "Add" by label, so after switching it relies on that being the positive button, which it probably is. The find helper has a subtle rule that I must keep exactly. It returns the current view if its text matches without checking isShown, but a match found in a child is accepted only when that child is shown. Otherwise the search keeps looking at later siblings. Changing this would alter which "Got it" or "6. Sales Forecast" view gets clicked. In start, the sequence after the splash must stay the same: one UpdateDataService start, Host.runSync on it, then the non-empty titles check.

Beyond this test, the cleanup covers the edit-plan test (its premium, find and add-dialog code) and the plans test's splash launch. In this file the ViewGroup, SplashScreenActivity, UserModel, ArrayList and Collections imports become unused. I still need to check whether AlertDialog, DialogInterface, ShadowAlertDialog and EnumTypes are used elsewhere in the export test before removing anything more. Duration and TextView are still imported, so they may still be in use. Host gains the imports its new helpers need.

No new assertion is needed because this is a refactor. The existing tests are the check. The graph test must still reach the sales forecast section, close the info with "Got it" and record the chart image as the plan's graph file. The paying and non-paying start paths must still sync a non-empty plan list. The edit-plan and plans tests must pass unchanged on top of the shared helpers.